The UserInfoFragment component wraps its UserRemarkPresenter factory in a scoping call, a.a.a_2.a, whose name is unclear. It should use the standard Dagger caching provider, so the presenter stays cached for the component's lifetime and the generated code reads like normal Dagger output.

Right now UserInfoFragmentComponentImpl builds userRemarkPresenterProvider by passing SearchPresenterModuleFactory.create(builder.module, accountRepositoryProvider, accountServiceProvider) to a.a.a_2.a. The factory's own get() builds a new presenter on every call, so that wrapper is presumably what caches the presenter. Its name says nothing. SearchPresenterModuleFactory now implements Factory<UserRemarkPresenter> and returns it from create(), which makes the typed dagger.internal.DoubleCheck.provider the natural wrapper. The component files for EditUserInfo, UserInfoActivity and HomeFragment make the same switch, so this file should match them rather than keep a one-off call.

I am only changing the wrapper and adding the DoubleCheck import. The factory arguments and their order (module, UserApi provider, UserDataSource provider) stay the same. Whether anything still needs a.a.a_2 after all the components move over needs a look. A test should check that two get() calls on userRemarkPresenterProvider return the same instance, and that each dependency provider is asked only once.